The screen classes mix two naming styles for their component-name symbol constants. Most follow an uppercase-with-underscores pattern ending in a `_NAME` suffix, such as TABLE_ARRANGEMENT1_NAME and GREAT_WALL_OF_CHINA_NAME. The screen's own name constant (for example `Screen1$Name` or `CHINA$Name`) and Label8's constant (`LABEL8$Name`) use a dollar-sign style instead. This makes the code harder to scan and search. `Screen1$Name` is also easy to confuse with the static `Screen1` field. I want these constants named consistently with the rest, and runtime behaviour left exactly as it is.

Today Screen1 declares `LABEL8$Name` and `Screen1$Name` as static final SimpleSymbol fields. The static initializer builds them from the strings "Label8" and "Screen1". Every other component-name constant in the class already uses the uppercase `_NAME` form, so these two are the only outliers. The CHINA screen has the same problem with `CHINA$Name`. The screen-name constant gets heavy use. In run() it names the form environment and the "-global-vars" environment, and it sets form$Mnname$Mnsymbol. It is the target of every screen property setter, in both the REPL branch and screenInit(). It is the parent argument for each top-level addComponentWithinRepl and addToComponents call. In $define it is the key passed to addToFormEnvironment. Label8's constant appears in its add call and in label8ReplInit and label8Init.

The need is readability and consistency, not a fault. The `$` makes these two names look like something other than plain constants. `Screen1$Name` also sits right beside the static field `Screen1`, which run() sets to null and $define later sets to this. That makes it easy to misread or pick the wrong one when searching. I'll rename them to `SCREEN1_NAME` and `LABEL8_NAME` to match TABLE_ARRANGEMENT1_NAME and the others. In CHINA I'll do the same with `CHINA_NAME`.

I am deliberately not touching the other dollar-containing identifiers, such as form$Mnenvironment, global$Mnvar$Mnenvironment, events$Mnto$Mnregister, $Stdebug$Mnform$St, or the runtime methods like setAndCoerceProperty$Ex. Those are probably fields and methods declared on Form or the runtime, or read by other code by name. Renaming them would reach well beyond this class and could break lookups I can't easily verify. The two constants I'm renaming are local to the class, so a pure rename carries little risk. The same goes for Great_wall_of_china$Click: it is a handler field referenced elsewhere, so it stays.

The important edge case is the difference between a Java identifier and a symbol's text. The runtime finds components and the form by symbol value, so the strings passed to SimpleSymbol must not change. They stay "Label8", "Screen1" and "CHINA", and only the Java field names move. The same applies to GREAT_WALL_OF_CHINA_CLICK_SYM: its string "Great_wall_of_china$Click" contains a dollar sign, but that is data and must stay as written. Because the fields are package-visible static finals, another class in the package could in principle refer to them. I need to search the project for `Screen1$Name`, `LABEL8$Name` and `CHINA$Name` before I'm done. It is probably also worth checking whether other screen classes carry the same `$Name` pattern and should be renamed the same way.

Every use has to change together, or the class won't compile. That covers the declaration, the assignment in the static initializer, the environment setup and form$Mnname$Mnsymbol assignment in run(), both property branches, every parent argument in the add calls, screenInit, both Label8 init methods, and addToFormEnvironment in $define. A missed reference will show up as a compile error, which makes the rename easy to check.

For testing, compilation is the main check, since behaviour should not change at all. Beyond that, a test should pin down three things. The form environment is still named "Screen1", and the global-vars environment is still "Screen1-global-vars". Screen1 properties such as Title, AppName and TitleVisible still apply in both REPL and non-REPL modes. Label8 still gets its text "Great Wall of China", bold font and colours under Screen1. A similar check on CHINA would confirm its title and environment names are unchanged.